The forum repository reads successful response bodies by reaching straight into the raw body field of the API response wrapper. The networking layer is moving callers toward a shared accessor for response payloads, and this class is one of the places still using the old direct field. I want the forum calls (adding and deleting comments, adding forums, and listing forums and comments) to read bodies the same way the rest of the networking code does. Their results must not change: the same data, the same server error models and the same error results for malformed bodies.

Each of the five forum methods in `ForumsRepository` (addComment, addForum, deleteForumComment, getAllForums, getForumComments) follows the same pattern. It calls `productService`, checks `result.isSuccessful()`, casts `result.rawBody` to a nullable `BaseServerResponse<...>`, then pulls out `data` (or `data?.dataList` for the paged calls) and wraps any `errorViewModel` in an `ApiError`. The direct `rawBody` read is the one piece tied to the internals of `ApiResponse`. The networking module probably exposes a `data` extension in `club.ixtero` for this, so switching to it keeps the repository on the supported surface.

I'll import `club.ixtero.data` and swap `rawBody` for `data` at all five sites. I'll also reword the comment above the first cast so it stops naming the old field. I could add a small local helper that does the cast once. The casts differ only in their type arguments, though, and the rest of each method stays as it is, so a plain swap is the smallest change and easy to review. The existing `club.ixtero.raw` import stays because it is unrelated to these casts.

The main risk is semantic. I need to check that `data` returns the same object `rawBody` did for a successful response, not an already-unwrapped payload. If it unwrapped, the cast to `BaseServerResponse` would throw a `ClassCastException` on every call, and the catch would turn every success into an error. I also need to confirm `data` is nullable the same way, so the `as BaseServerResponse<...>?` cast still tolerates an empty body and yields null data. As the comment says, the cast is unchecked below generic erasure, so a wrong inner type still slips through and fails only later. That behaviour is unchanged. Other repositories that read `rawBody` probably need the same treatment, so I'll search for remaining uses.

Tests should pin down three things for at least one plain method and one paged method. A successful response carrying a `BaseServerResponse` with data and an `errorViewModel` should give an `ApiResult` with both fields set. A successful response with a null body should give null data and no crash. A successful response whose body is not a `BaseServerResponse` should come back as the error result from the catch path. A paged call should also return `dataList` rather than the wrapper.